Clearing all downloads stops every task but leaves the downloaded files on disk. The removal callbacks drop each database row, so the later step that deletes files by reading their paths from those rows finds nothing. Clearing everything should also delete the files.

Today the clear-all routine copies downloadManager.taskMap into a HashMap and makes two passes over it. The first pass removes every task whose progress.status is not Progress.LOADING, and the second removes the ones that are still loading. Both passes call remove(false), so the task is dropped but its file is kept. Deleting files is left to a later removeDownloads step, which reads file paths from the stored download rows. Each removal's callback, though, deletes that row first. By the time removeDownloads runs, the rows are gone and no paths can be found, so the files are orphaned.

Rather than reordering things so the paths are read before removal, I'll pass true to remove in both passes. Each task then deletes its own file while it still knows the path. The two-pass order and the snapshot copy stay as they are. I'll add a comment explaining why files must be deleted at this point. The removeDownloads path probably needs a look so it doesn't try to delete files a second time or report an error when they're already gone. A test should start both a finished download and one in progress, run clear-all, and check that both files are removed from disk.